A driver whose key on a shared vehicle has expired sees a warning on that vehicle's card, but there is no reliable way from there to his own key schedules. Tapping the warning should offer to view schedules. That should open the schedules screen for him, listing his schedules, with no way to add one, since only the owner manages keys. Schedules arriving with the vehicle list should be kept in the same date format the app shows elsewhere. The schedule form must still refuse a start after the end, or a start in the past.

The access tests today cover J16 to J19 from the owner's side. An owner opens a driver's key schedules from the drivers list, then adds, updates and deletes one. Nothing exercises the driver's side. A driver with an expired key should reach his own schedules from the card's warning, and nothing checks that the schedule form's validation still holds. I am adding J20 to the class comment and a test for it, plus a separate test for the form.

The driver path probably breaks in the data before it reaches the UI. DriverRepository keeps a driver's schedules in the shown format. VehicleRepository, however, inserts the vehicles from VehicleListResponse into vehicleDao exactly as they come. So whatever derives the key state from a vehicle's schedules, and decides whether to show the card's warning, likely reads dates in a different format than elsewhere. I will normalize each vehicle's schedules with normalizeDates before insertVehicles. I could teach every reader to accept both formats instead. But keeping one stored format, as DriverRepository already does, means one conversion at the boundary and no drift between the two repositories.

The J20 test sets up an owner, a driver and a shared car. It gives the driver a schedule that ended two hours ago and started five hours ago. The current time is rounded down to the minute, so the stored times match what the form would show. It starts the home screen as the driver. The warning icon stays hidden until the key's state is known, so the test waits with idleUntil for item_vehicle_warning_icon to become visible before clicking it. Then it waits for the "addKeyScheduleDialog" fragment's view and presses btn_schedule. The started intent must carry a "Driver" extra whose id is the driver's. Building ControlAccessActivity from that intent, the rv_key_schedules list should settle at exactly one item, and btn_add_keyschedule must be GONE, because a driver only views.

The form test inflates dialog_key_schedule into a plain AppCompatActivity and attaches DateRangeForm with no existing schedule. It reuses the existing pick helper. A start two days out and an end one day out must put invalid_start_time on from_time_layout and disable keys_date_range_submit_button. Moving the end to three days out must clear that error and enable submit. Then a start of today at 00:00 must put past_start_time_error on from_date_layout and disable submit again.

That last case has one edge. In the first minutes after midnight, today at 00:00 is barely past or not past at all, depending on how the comparison rounds. So the test sleeps in one-second steps while the hour is 0 and the minute is below 2. It is a narrow wait, and it makes "today at midnight lies in the past" true whenever the assertion runs. The relative days use Calendar arithmetic, so month ends do not matter.

Smaller changes follow from these. DialogFragment is now imported, so dialogView drops its fully qualified name. TextInputLayout, AppCompatActivity, assertFalse, assertTrue, DateRangeForm and Driver need imports too.